When sending a resume, step-into or step-over request to the server fails, the thread falls back to suspended and tells the debug framework so. Each of these three error paths builds and fires that suspend notification by hand, duplicating what the element hierarchy probably already offers. I want these paths to report suspension the same way the rest of the debug model does, so the event logic lives in one place and cannot drift.

Today, in the catch blocks for DorsavoException around runner.sendCommand in the resume, step-into and step-over paths, the thread resets its flags (suspend back to true, and for the step cases steping back to false). It then directly calls DebugPlugin.getDefault().fireDebugEventSet with a single new DebugEvent for this thread, of kind SUSPEND and detail CLIENT_REQUEST, before logging an error Status. The three copies are identical apart from the message text and the steping reset that only the step cases have. Since nothing else needs to change alongside, a fireSuspendEvent(int detail) helper is presumably already available to DorsavoThread, probably inherited from DorsavoDebugElement. I still need to confirm that it fires exactly one SUSPEND event with this element as the source and the given detail, so the notification listeners receive stays the same.

I'm routing all three through that helper with DebugEvent.CLIENT_REQUEST, not adding a new private method here, because the element hierarchy already suggests that is the shared place for event firing. The detail value, the flag resets, their ordering before the event, and the logged messages all stay as they are. A test should force sendCommand to throw during resume, stepInto and stepOver, and check three things: isSuspended reports true, stepping is cleared for the step cases, and exactly one SUSPEND event with CLIENT_REQUEST detail and this thread as source reaches a registered debug event listener.